The custom-column edit request, like its sibling view-model helpers, pushes state through an unclearly named `i` method on its state holders. It should use the standard LiveData posting call instead, so readers can see what it does and its behaviour stays the same.

`editCustomColumnRequest` sets `customFieldsState` to `runningState` and calls `repository.editCustomColumn`. On `AppResult.Success` it publishes `successData` to `selectedColumn`, moves `customFieldsState` to `successState`, and calls `getCustomColumns()`. On any other result it publishes a local `GenericResponse("Something went wrong", false)` to `selectedColumn`. Every write goes through `i`. That name says nothing, and the same pattern recurs in the delete, add, device-token and document helpers. I will switch every call to `postValue`, and in the document helpers the `target` parameters become `androidx.lifecycle.MutableLiveData<Any?>`.

I use `postValue` rather than `setValue` because these are suspend functions that may resume off the main thread. I am assuming `i` already posts; if it does, nothing observable changes. Posts made in quick succession can coalesce, so an observer may miss the running state. A test with an instant executor should confirm that `selectedColumn` receives the success data or the failure response, and that `customFieldsState` ends at `successState` on success.